On the patient detail screen, the "never checked tag" reminder is unreliable. It is checked on every resume, including before any patient has loaded, so the request can go out with zero ids. It also still hits a mock endpoint instead of the real service. The prompt should be checked against the real server once a patient has actually loaded, and again on later returns to the screen.

Right now onResume calls getTagDetail unconditionally. On the first resume, id and memberId are still 0, so the reminder request goes out for no patient. The request is also flagged mock(true), so it never reaches the real CHRONIC_GET_REMIND endpoint. My fix has three parts. I guard the resume call with id != 0. I trigger getTagDetail from the patient-info success callback after updateView. I switch the request to mock(false).

I only trigger it when !isFromEdit, because the edit refresh is header-only (per the existing comment) and onResume already covers returning from the edit page. Adding it there too would prompt twice. I considered keeping the call only in onResume, but the first load finishes after the first resume, so the check would never run for it. The Chronic detail screen has the same flow and gets the same treatment. A test should show that no reminder request is sent while id is 0, that exactly one is sent after the initial load, and that an edit refresh sends none beyond the one from resume.